Code across the app refers to drawables by meaningful names, such as the carousel arrows, the list decorations, the page indicators and the shimmer placeholder. The drawable ID holder only offers hard-coded numeric fields with generic names like drawableLowerZ, so those references do not resolve. Callers need named drawable members that stay correct when resources are regenerated.

Today the DrawableIds class holds only public static int fields with literal integers and opaque names like drawableLowerYAlt and drawableLowerZAlt. Callers want to write things like DrawableIds.carouselArrowLeft or DrawableIds.pageIndicatorThirdDark, and nothing by those names exists. I could copy more literal integers into the class, but those silently go stale whenever the resource table is rebuilt. So the new fields take their values from R.drawable instead, such as R.drawable.carousel_arrow_left and R.drawable.shimmer_text_placeholder. I keep the existing field style, public static non-final ints, so nothing else about the class changes. The numeric fields stay as they are, because other code probably still reads them.

This only compiles if each R.drawable name exists, so every one of these drawables has to be a real resource in the module. That needs a look, especially for the eight page_indicator light and dark variants and the four decoration_* edges. The same pattern applies to AttrIds, DimenIds, ColorIds, ViewIds and ResourceIdsSet2, so I will handle them the same way. A test should check that each named member equals its R.drawable counterpart and that the resource resolves.